In a new chat, when a customer sends two messages in quick succession, the second can go out before the first has finished opening the conversation. Both sends can then try to open a conversation, which splits the messages across two. Both messages should end up in a single conversation, in the order they were typed.

In KusChatViewModel, each send launches its own coroutine in viewModelScope. Every coroutine waits for `loading` and then reads `_conversationId`. When that value is still null, it calls `chatProvider.createConversation`. With two quick sends, both coroutines get past `loading.join()` before the first has stored a conversation id. Each sees null and opens its own conversation. The customer's second line lands elsewhere, and the order is probably not guaranteed either. I want the sends to run one after another. I will keep the latest send's Job and have each new send join the previous one after `loading`. By the time the second runs, the first has either set the conversation id or failed. A mutex would also work, but keeping a Job matches the existing `loading` pattern and chains sends in order. What happens to the second send when the first fails to create a conversation still needs a look.

The test opens the NEW_CHAT view and sets the text and clicks send twice in a row. It waits until the server holds both messages. Then it asserts that exactly one conversation holds them and that its incoming messages are, in order, "Necesito la factura" and then "Del viaje de ayer".